Two problems in the main screen. Ads are set up and requested as soon as the menu first appears, before the user answers the consent dialog. They should only be created once the user has accepted. Also, if the torch is on when the activity is destroyed, it stays lit. Closing the app should always leave the torch off. Without consent, the menu still has to display and work normally, just with no ads.

Right now showMenu builds the banner AdView and the InterstitialAd the first time it runs. It calls MobileAds.initialize and loadAd, guarded only by null checks. showMenu runs again from the consent check, from Back and from the ad listener, so the very first call happens before the user has answered the dialog. I'll add gdprConsent.hasConsent() to both guards. With that, nothing is initialized or requested until consent exists. The next showMenu call after acceptance builds the ads, because the null checks still allow a one-time build then.

Adding the condition means adView can now stay null while the menu layout is built. Further down, the layout code calls adView.getParent() and then layout.addView(adView). Both would fail when adView is null, so both need a null guard. I prefer guarding here over creating an AdView that never loads. A detached, unloaded view could still be touched by other code. Other places that use interstitialAd probably also need checking for null before consent; I still need to look at those.

For the torch, onDestroy currently only stops the sound and calls System.gc() before finishing. I'll add turnTorchOff() there so destroying the activity with the light on switches it off.

The tests should check three things. Before acceptance, both adView and interstitialAd are null. After accepting, both are non-null. For the torch, turn it on, then drive the ActivityController through pause, stop and destroy, and check that the torch reads off. That needs the test to keep hold of the controller.